When the system re-creates SavedSearchFragment, for example after process death or a configuration change, its launchSearchListener is never set, and the first use of it crashes. A re-created fragment should recover the listener from its host so saved-search actions keep working.

Today launchSearchListener is a lateinit property that only newInstance assigns, and the doc comment says plainly that any other construction throws on first use. The cause is that the listener is an object reference and is not written to the arguments Bundle. So when the FragmentManager re-instantiates the fragment through its no-arg constructor, the property stays unset. The same flaw exists in FilterSelectionFragment and ConditionFilterSelectionFragment, so I am applying one pattern to all three.

I would rather recover the listener in onAttach than restructure the listener flow. The host activity probably implements LaunchSearchListener, and a safe cast on the context picks it up without forcing that contract on every host. I only assign when the property is not yet initialized, so a listener given through newInstance is never overwritten. If the host does not implement the interface, the property stays unset and fails later, as it does now. Tests should cover three cases: recreation with an implementing host, recreation with a host that does not implement it, and keeping a listener that was set beforehand.